Service endpoints across the app are hard-coded to many different hosts and ports: suggestions, event collection, cover images, dictionary and search lookups. Pointing the app at another server means editing every literal. The app should take its server host from one configurable place, so it can be retargeted without hunting through the code.

In the attention search-result screen, the smart-tips request builds its URL from a fixed suggestion host. It appends the URL-encoded keyword and a fixed tail of t, p and td parameters, then sends it with xUtils HttpUtils. The same pattern recurs in the adapters, event models, ServerAddr and the encyclopedia lookup, each with its own literal host. None of them can be redirected short of editing the source. The plan is to have every one ask CnkiExpress.getBaseUrl() for the host and keep only the path and query locally.

I considered a constant in ServerAddr, since ServerAddr already holds the server addresses. But its URL_ROOT is read from mMap, and the event and journal classes live in other packages, so one accessor that everyone imports is simpler.

The keyword encoding and query tail stay exactly as they are. Each path needs a leading slash so it joins cleanly with a base URL that has no trailing slash. That assumption about getBaseUrl still needs a check.

Some callers run during static or field initialisation, such as ServerAddr constants and GetEncyclopedia's static final. These capture the base once, so CnkiExpress must be ready before those classes load.

A test should confirm the suggestion URL equals the base URL plus the path, the encoded keyword and the unchanged parameters.